The search result generator no longer builds against the current search result repository. The repository now exposes its query text, dictionary-ready flags and corrected query as properties, and their value types allow null. The generator still calls the dictionary flags as methods, and its observers expect non-null values. The generator should compile again and keep working as before: it should follow the user's query, the dictionary-ready signals and corrected-query updates, and detach cleanly. This matters because the finder search results depend on it, and the other repository callers are being brought in line too.

Right now the generator registers four observers on the main looper and removes them again in the same way. It calls isDictionaryListCreated() and isNoSpaceDictionaryListCreated() as functions through a nullable repository reference. queryTextChangeObserver is typed Observer<String>, and correctedQueryUpdateObserver is typed Observer<Pair<SearchType, SearchCandidateQuery>>. The repository now offers these as plain properties, and SearchResultViewModel is switching to userQueryText, isDictionaryListCreated and searchCorrectedQuery as properties in the same way. The value types are probably String? for the query text and a pair with a nullable SearchCandidateQuery for the corrected query. LiveData's observe methods accept an observer of the element type or a supertype of it. A non-null observer type therefore no longer fits, and the method-call syntax for the flags no longer resolves.

The smallest fix is to widen the observer types to match and to use property access for the two dictionary flags. The registration and removal logic stays as it is, so the same observer instances are still added and then removed. The query observer already maps null to an empty string with `query ?: ""`, so widening it changes no behaviour. The corrected-query observer is harder, because correctedSearchQuery is declared non-null. I will assert non-null on queryPair.second and keep that field's type, so the rest of the generator stays untouched. The alternatives are to make the field nullable or to skip null updates. I still need to check whether the repository can ever post a pair with a null second value. If it can, the assertion would throw on the main thread.

A test should pin down three things. A null query text should turn into an empty rawQuery. A corrected-query pair should update correctedSearchQuery. Detaching should remove exactly the observers that were attached, so the repository no longer keeps the generator reachable.